When the user picks the cellular option in the SoftAP Wi-Fi configuration step, the SIM status check does not build. The fragment's call and the request-building step do not reach the Kotlin code that sends the status request. The SIM dialog or error should appear as intended.

In its cellular branch, the fragment calls viewModel.getCellularStatus(this::showSimDialog, this::showSimError) as if it were a method on ARCCellularViewModel. It is really a top-level Kotlin extension function. Java cannot call an extension as a member. It has to call the file's facade class statically and pass the view model as the first argument. I also need to confirm that the facade class name matches the file that holds the extension. Inside that extension, the IO block calls statusRequestBuffer(), which probably does not resolve. The real request builder is getCellularStatusRequest(), and it is private to the view model, so code outside the class cannot reach it.

One option is to move the whole coroutine flow into the view model as a member. I would rather keep the extension and widen getCellularStatusRequest to internal, not public, because only code in this module needs it. Kotlin changes the JVM name of internal members, but only Kotlin calls this one, so that does not matter here. A test should pin down that choosing cellular shows the loading state and then calls either showSimDialog or showSimError.